On the works grid for an activity, liking a work that came in on a later page does not update that work's favour count in the grid. The same goes for comment counts. The grid should show the new counts for any work, whatever page it arrived on, so the list stays consistent with the detail screen.

The event handler takes a position from the event, checks that it falls inside acitionsObjs, and then sets the commons and favour counts on acitionsObjs at that position before calling adapter.notifyDataSetChanged(). The position comes from the grid, which is the adapter's list. For later pages, acitionsObjs probably no longer matches what the adapter holds: it may only hold the latest page, or it may be a different list from the one appended to during load-more. So for a work at, say, position 12, the bounds check fails, or the update lands on the wrong object, and the grid keeps showing the old count.

I could try to keep acitionsObjs in sync on every load. That is more fragile than indexing the list the adapter actually renders. So I'll check bounds against adapter.getData() and update that list directly. I'll keep the existing guard against stale or shrunk positions. I also need to check whether acitionsObjs is still used anywhere else. A test should load two pages, open a work from the second page, like it, and assert that the grid's favour count for that row updates.